When an event obtained from a periodic metric reporter, through the framework adapter, is passed back to the factory's record, waitForRecord or concurrentRecord, the call fails with a ClassCastException. The reporter hands out events wrapped for the framework interface, and the factory's record methods expect a platform MetricEvent. Callers should be able to record any event the adapter gives them, whether it came from the factory directly or from one of its periodic reporters, without knowing how it is wrapped. All four record variants should behave the same way.

Right now every record path in FrameworkMetricsFactoryAdapter casts the incoming framework event straight to the platform MetricEvent. A comment on the first record method says this and notes that the same holds for the others. The cast only works when the framework event object is also a platform event. PeriodicMetricReporterAdapter does not hand out such objects. Its doc comment says its events go out wrapped and are unwrapped again in stopTrackingMetricEvent. So a caller who records one of those wrapped events through the factory hits the cast and gets a ClassCastException.

The reporter adapter already knows how to unwrap its own events. I'll give the factory the same ability through one private static helper. If the event is a MetricEventAdapter, the helper returns its mDelegate. Otherwise it falls back to the existing cast. All four methods (record, record with priority, waitForRecord, concurrentRecord) then go through that helper, so they can't drift apart. I prefer this to changing how the periodic reporter hands out events. Its wrapping exists so that stopTrackingMetricEvent can unwrap on the way back, and that contract should stay as it is. Accessing mDelegate directly works only because the wrapper is a nested class in the same file. That is probably fine, but I should confirm the field is set at construction and never null.

The fallback cast stays on purpose. A framework event that is neither a wrapper nor a platform event still throws ClassCastException, and I'll move the explanatory comment onto the helper so that stays documented. The inline comment on the first record method then only needs to say that the other record methods convert the same way. I'll also update the PeriodicMetricReporterAdapter doc comment: events are now unwrapped both in stopTrackingMetricEvent and when the factory records them. Other places that accept framework events and cast them are worth a look, but I'll leave them alone unless the same wrapper reaches them.

Tests should obtain an event from a periodic reporter created through the adapter and pass it to each of the four record methods. Each call should reach the platform delegate with the exact same underlying platform event instance and the converted priority. A test should also check that a plain platform event still records unchanged, and that an unrelated framework event still throws ClassCastException.